The navigation click listener on the link screen no longer builds. ActivityLink, its view binding, AppConfig and the native ad object now use different names for the page-type field, the tab-selection method, the four view groups, the preview labels, the per-spinner indices, the config lists and the ad's call-to-action URL getter. The listener still refers to the old ones. It needs to use the current names so the screen compiles again. Every button should keep doing exactly what it does today: the same page type, the same selected tab, the same visible group and the same preview text.

Today the listener switches on an id. Case 0 goes back. Cases 1 to 5 and 11 onward set a page-type number (1, 12, 13 or 14), select a tab, show one of four panels and hide the rest, set a title from an AppConfig list by a stored index, and then call showHistory, showBarcode, showWifi or showDetails. Cases 6 to 10 open the native ad's call-to-action or info URL. Several cases also read ActivityLink.tag into an unused local, only to load the class. The names it relies on are pageState, selectTab, tabOne to tabFour, panelOne to panelFour, titleOne to titleThree, getTitles, getFormats, getLabels, textIndex, barcodeIndex, wifiIndex, detailsIndex, tag and getCallToActionUrl. None of these match what the rest of the screen now exposes.

The other listeners on this screen already use the new vocabulary, and so does ActivityLink. The spinner listener and the text watcher write to labelOne through labelFour. They index with prefixIndex, cardIndex, socialIndex and videoIndex, and they read getUriSchemes, getSearchUrlTemplates and getSocialUrlTemplates. ActivityLink now has showHistory, showBarcode, showWifi and showDetails, which forward to the four spinner setups. The job is to translate this listener into the same terms.

I want a strict one-to-one mapping, not a rethink of each case. The mapping follows from how the text watcher was converted. titleOne becomes labelThree, titleTwo becomes labelOne, titleThree becomes labelFour, and titleFour becomes labelTwo. getTitles becomes getUriSchemes, getFormats becomes getSearchUrlTemplates, and getLabels becomes getSocialUrlTemplates. The indices map textIndex to prefixIndex, barcodeIndex to cardIndex, wifiIndex to socialIndex and detailsIndex to videoIndex. The panels do not keep their ordinal. History's panelOne becomes groupThree with radioOption3, Barcode's panelTwo becomes groupOne with radioOption1, Wifi's panelThree becomes groupTwo with radioOption2, and Details stays fourth as groupFour with radioOption4. pageState becomes type and selectTab becomes selectRadio. ActivityLink.tag becomes ActivityLink.DEFAULT_INDEX, still read only for loading. The ad getter becomes getAdCallToActionUrl, while getInfoUrl keeps its name.

The cases that look like duplicates do not all write the same thing. Case 4 and the default Wifi case set different labels from different lists. Case 3 and case 12 do the same for Barcode, and so do cases 1 and 5 for Details. The inline comments already point some of this out. I carry each case over as it is and do not merge or correct anything inside a rename. Whether those differences are intended needs a separate look. The same goes for a few surviving combinations that look odd, such as indexing getUriSchemes with videoIndex.

For edge cases, each index must still be a valid position in the list it now reads. After the rename some indices land in lists tied to a different spinner, so bounds deserve a check. Cases 6, 7, 9 and 10 still depend on SplashActivity.nativeAd having been set, and the rename does not change that. Other callers of the old names elsewhere in the project probably need the same treatment, and I should check the whole build rather than stop at this file.

A test should click each id and assert four things: the resulting type value, which radio option is selected, which single group is visible, and the exact label text taken from the named list and index. Those expectations should be derived from what the listener produces today, so the rename provably preserves behavior. The ad cases should check the intent's data URI and its reorder-to-front flag.